DeviceUtils.loadAssetBitmap decodes asset images with its own try/catch, separate from the sticker code's asset loading. Two code paths for the same job can drift apart in error handling and sampling. Asset bitmaps should load through one shared path, with the same behaviour for existing callers.

Today loadAssetBitmap opens the asset with resources!!.assets.open(fileName!!) and decodes it with BitmapFactory, setting inSampleSize to the given sampleSize. It catches any exception, prints the stack trace and returns null. The sticker manager's StickerImageRes probably has its own getImageFromAssetsFile doing much the same. That leaves two implementations of one job that can diverge, for example in how a null resources or fileName is treated, or whether the sample size is honoured. I plan to have DeviceUtils delegate to StickerImageRes.getImageFromAssetsFile and pass resources, fileName and sampleSize straight through. I'm choosing that over the reverse direction so the sticker code stays the owner of asset decoding. The @JvmStatic and @JvmOverloads signature stays as it is, so Java callers keep compiling.

Before I switch, I still need to check that StickerImageRes has a getImageFromAssetsFile overload taking nullable Resources, a nullable String and an Int sample size. It must apply that sample size and return null instead of throwing when the asset is missing or undecodable. Otherwise callers that expect null would break. A test should confirm four things: a missing file returns null, a null fileName returns null, a valid asset decodes, and sampleSize 2 roughly halves the dimensions.